The delete worker opens the shared `gmml.db` database through a homegrown `AppDatabase`/`DatabaseBuilder` wrapper, and that wrapper is being retired across the codebase. The worker should build its database directly with Room, registering the same two migrations, so it keeps compiling and behaves as it does now.

Today `DeleteFileWorker` checks `GMDatabase.instance`. If it is null, it calls `DatabaseBuilder.create(applicationContext, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`, adds `Migrations.FIRST` and `Migrations.SECOND` through `addMigrations`, builds, and casts the result to `GMDatabase`. That odd string argument has no clear meaning. The wrapper types come from `db.AppDatabase` and `db.DatabaseBuilder`, and other places reach the same wrapper under different package names. The other searchers and callbacks are moving to `Room.databaseBuilder` with `RoomDatabase.Builder`, so this worker has to follow or it is left depending on imports that are going away.

I'll swap those two imports for `androidx.room.Room` and `androidx.room.RoomDatabase`. I'll build with `Room.databaseBuilder(applicationContext, GMDatabase.class, "gmml.db")` and drop the string argument. The database name, the two migrations and their order, and the null-check caching stay as they are. A test should confirm that a fresh worker builds `gmml.db` with both migrations registered before `build()`. It should also confirm that a second worker reuses the cached instance.